When an on-premise transaction result comes back with a transaction but no pending attributes, processing it crashes with a null pointer exception. Such a response should be handled without failing, and the authenticator-id matching should simply find nothing.

Today, once authenticatorId is non-empty and both onPremiseTransactionResultParser and its transaction are non-null, the code reads transaction.attributesPending straight into a local array and runs an enhanced for loop over it. It compares each attribute's uri against "mmfa:request:authenticator:id". If the server omits attributesPending, the parser probably leaves the field null. The loop then dereferences null and throws before any matching happens. The existing guard already treats a missing parser or transaction as "nothing to match", so a missing attributes array should be handled the same way.

The smallest consistent fix is one more null check on attributesPending in that same condition. When it is null, the whole block is skipped, just as it is for a null transaction. An empty array already works, because the loop simply doesn't run. I could default the field to an empty array in the parser, but that needs a look at other code. The local guard is self-contained.

Individual null entries inside the array, or a null uri on an attribute, would still throw. This change doesn't address those cases.

A test should build a result whose transaction has a null attributesPending and a non-empty authenticatorId, and confirm that construction finishes without an exception and nothing matches. The existing matching case should keep working.